The two TextWatcher listeners in TrackersEditBottomSheet declare their callback parameters as p1, p2 and p3. These placeholder names hide what each integer means and make the listeners harder to read and maintain. The parameters should carry meaningful names that match the platform's documented TextWatcher signatures. Listener behaviour must not change.

Both anonymous TextWatcher objects, one on binding.nameInput and a second one further down, override beforeTextChanged and onTextChanged with parameters named p1, p2 and p3. The bodies only use charSequence: the first watcher checks trackerType and calls isWeightValid, and the second checks trackerModel against Vitals. So the names have no effect on behaviour, but they tell the reader nothing. The catch is that the two callbacks order their integers differently. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. A single shared naming scheme would be wrong for one of them. I'm copying the Android TextWatcher names exactly so that anyone comparing against the docs sees a direct match.

Kotlin does not warn when an override renames parameters from a Java supertype such as TextWatcher, so the platform names are only for readability. Nothing reads these integers today, so no other code or call site needs updating. afterTextChanged already uses a readable editable parameter, and I'm leaving it as it is. No new test is needed. Any existing tests covering the validation in these listeners should still pass unchanged.